The video grid screen's tests leave several behaviours unchecked. Nobody checks the search field's text colour. Nobody checks that the delete action is hidden when the screen opens on an album other than "Camera". The delete flow only checks that a progress dialog is showing, not its "Deleting..." message or its progress count. Tighten the tests so that regressions in these user-visible details get caught.

Right now the open() helper in VideosGridViewTest always launches VideosGridView with the intent extra "name" set to "Camera", so every test exercises that one album. To cover the case where delete must not be offered, I need to launch the screen with a different album name. I'll add an open(String album) overload and have the existing no-argument open() delegate to it with "Camera". That keeps every current call site unchanged. Adding a separate builder in each test would duplicate the controller setup and the idle() step. In the selection test, after the existing action-mode checks, I reopen with "Other", select the first cell, and assert that action_delete in screen.contextMenu is not visible. This probably assumes the "Other" album has at least one video in the test fixtures; I still need to confirm that.

For search, I'll assert that the search_src_text field's current text colour is 0xFFF80000, next to the existing hint check. That pins down the styling the screen applies. For delete, "progress.isShowing()" says little. I'll instead check the dialog's message through shadowOf, expecting "Deleting...". I'll also check that getProgress() equals 1 right after idle(), before the 1500 ms advance that lets the dialog dismiss. The later assertions then confirm that the dialog has closed and the grid has shrunk.